The marker-placement test in AgeCameraTest checks each sign's position through the sign view's own mark-centre helper. It should instead check what the user actually sees, namely that the visible icon inside each sign is centred on its face landmark. That way a wrong offset inside the sign view cannot slip through.

Right now the test opens PlaceSignsActivity and walks the four children of the FaceSignLayout, in the order eye centre, eye side, mouth and chin. For each sign it adds the value from getMarkCenter() to the sign's left and top and compares that with the expected landmark offset from the ImageView's origin. The weakness is that getMarkCenter() is the sign's own claim about where its mark sits. If that calculation disagrees with where the icon is really laid out, the layout and the test agree with each other and both are wrong, so the test passes anyway.

I plan to locate the icon child by R.id.marker_view_iv. I'll compute its centre as sign left plus icon left plus half the width, and the same way for top and height. The expected coordinates stay unchanged. One thing I'm unsure of: integer division of an odd icon size may differ from what the layout uses, so I need to check that the icon dimensions are even or that the rounding matches. I'll also update the comment to say that the icon centre is what gets checked, and I'll need a View import.